RennoTroScreen imports its child-stack renderer under an opaque name, a_2 from package un, so a reader cannot tell what the call does. It should refer to the real Decompose Compose children class by its actual name, behaving exactly as before.

RennoTroScreen calls a_2.b with the component's stack, two nulls, the content lambda from RennoTroSingletons, the composer, and the flags 3080 and 6. The import for a_2 points at un, a package name that says nothing. Nearby code is being moved to real library names: RennoTroSingletons and RennoTroContent now type the lambda over Child.a_3 from com.arkivanov.decompose. So this call should name the Decompose jetpack stack entry point, ChildrenKt in com.arkivanov.decompose.extensions.compose.jetpack.stack, instead of un.a_2.

I change only the import and the class qualifier. The method name b, the argument order, the two nulls and the masks 3080 and 6 stay as they are, so the generated call keeps its meaning. I don't rename b or rewrite the call as idiomatic Kotlin, because that would go beyond a name swap. I still need to check that ChildrenKt.b takes the Function3 over Child.a_3 that getContent returns, or the types won't line up. A build plus a smoke test that the screen still shows the active child is enough.